The ad server is split between an abstract base class and a separate concrete subclass, so the web view client, tasks, activity and tests all depend on the subclass by name. I want one concrete ad server class that everything uses, so the ad code is easier to follow and maintain.

At present AdServer is abstract. It holds the banner views and the free-cash actions, and declares hideBanner as abstract. AdServer_H2 supplies the concrete behaviour: the static flags tapjoyLoaded, solsatraLoaded, adsLoaded and providers, the request URL, and the provider selection. AdWebViewClient keeps an AdServer_H2 reference and sets AdServer_H2.adsLoaded in onPageFinished. AdSourceTask, AdServerActivity and game have the same dependency, with game calling new AdServer_H2(this, 3). I am folding the subclass into AdServer and making it final. A second level of inheritance has no value when only one implementation exists.

Every reference to AdServer_H2 has to move over to AdServer. That includes the static flags and the nested load_Banner_Async. In this client the only changes are the field and constructor types and the adsLoaded write. Its behaviour stays the same. The AdsTest cases that reset and poll the flags should still pass when they use the new name, and no reference to AdServer_H2 should remain.